The doctor's chat list can fill up wrongly when the doctor picks a colour filter while a search answer is still arriving. The same patient's chat may then appear more than once. A row's parts (name, comment, time, images) may also be invisible, have no size, or overflow the row, and the comment may not show the consult's symptoms. Each answer should fill the list exactly once. Every part of a row should be visible and fit inside it, the name should sit on one line, and the comment should show the consult's symptoms.

Today the test opens the doctor home with `chats(name)` and waits until `row(home, name)` is non-null and `count(home) == 1`, both in one condition. That condition can come true for an instant and then stop being true once a second answer lands and appends to the list. So it proves nothing about the race. It also never looks at how a row is laid out or what its comment says. The real problem is probably in the fragment or presenter. If a filter change starts a new search while the first is still pending, both answers may add to the list. I still need to confirm that in the production code.

To check the row's comment, I set a `symptoms` value of "Red cheeks" on the patient's consult. I advance the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` so the first search is in flight. Then I pick the orange filter (`Menu.FIRST + 1`). I wait for the row to appear and idle another 300 ms so any late answer has time to land. Only after that do I assert a count of exactly 1. Checking the count after settling, not inside the wait, is what catches a doubled fill. The existing red-filter step (`Menu.FIRST`) stays as the follow-up check that the filter empties the list.

For layout, the test walks `tvName`, `txtComment`, `txtTime`, `image`, `smallimage` and `imgCircle` in the shown row. Each must be shown, have a positive width and height, and be shorter than the row. The failure message names the view and its size, so a broken view is easy to find. The test also checks that `tvName` has exactly one line and that `txtComment` reads "Red cheeks". These checks pin down the row item layout and its binding, which probably need fixing alongside the list-fill logic.